A test in PipeSessionStoreTest reloads a pipe configuration a second time through the persistence manager by session id and group/pipe indices, even though the session it has just loaded already holds that pipe. The test should check the pipe from the loaded session directly.

The test already loads the session and asserts on the pipe names in each group. Then, to inspect the second pipe of the first group, it calls loadPipe(persistenceManager, id, 0, 1). That fetches the same pipe again by position instead of using the session object whose structure was just checked. So the source and filter assertions may not be looking at the same object graph as the name assertions, and the test leans on an extra helper. I will take the pipe as session.getGroups().get(0).getDataPipeConfigurations().get(1), which the name assertions have already shown to be there.

The later assertions on WordSource and the two PatternFilter filter classes stay as they are. The test now pins down that the loaded session's own nested configurations carry the source class and filter classes, and not only the pipe names. Once this call is gone, loadPipe may be unused. Whether to delete it still needs a look elsewhere in the test class.